The location importer blocks on repository calls through cryptic single-letter methods such as b() and g(). Nobody reading it can tell they wait for a result. The blocking calls should use the reactive library's descriptive names, as the rest of the codebase is now doing, so the code is readable and matches.

LocationImporter waits on repository calls in three places. The create call for a ReportGroup ends in b(). The findExact lookup by title ends in b(). The image upload queued through getSharedImageService ends in g(). From how they are used, b() probably blocks for a single value and g() blocks until a completion finishes. Those names say nothing about that. Other classes, such as the report downloader, the deletion service and ItemImporter, are being moved onto io.reactivex types, with blockingGet and blockingAwait in place of these calls. This file should follow the same pattern.

The fix is to call blockingGet on the create and findExact results and blockingAwait on queueImageUpload. Behaviour should stay the same: the null-stream check before uploading is untouched, and so is the empty-or-null check on the findExact result. I still need to confirm that the repository's return types are now the RxJava 2 Single, Maybe or Completable, so these methods exist. A test should check two things. A location is created and returned when none matches the title. An image is uploaded only when imageProvider returns a stream.